WeightedResolveInfo has readability problems. Its equals method tracks the result in a local variable with an unclear one-letter name, and toString has a redundant cast to double when building a BigDecimal of the weight. Clean these up so the class reads clearly. Behaviour must stay exactly the same, including the exact binary weight in the string output.

In equals, the result sits in a local called z. It starts true and becomes false when the float bits of this.weight and the other object's weight differ. The name tells the reader nothing, so I'm renaming it to equal. The logic stays as it is: the identity shortcut, the earlier early returns, and the comparison with Float.floatToIntBits. I considered collapsing it into a single return expression, but a rename keeps the change small and easy to review.

In toString, new BigDecimal((double) this.weight) casts explicitly. The float would widen to double anyway, and that widening is exact. So dropping the cast still calls the BigDecimal(double) constructor and prints the same exact binary value the comment describes, such as 0.1f showing as 0.100000001490116119384765625. A test should pin that toString output for 0.1f, and that equals still treats equal and unequal weights correctly, including a NaN weight compared with itself.